The gift code item binding crashes when its template package list or hex colour has not been set yet, because both are force-unwrapped. The item should render without crashing: no description rows when the list is missing, and the existing paint and text colours when no colour is given.

When anything changes, the binding takes giftNormalV2TemplateNormalPkg and giftNormalV2HexColor with `!!`. If either is still null, for example on an early pass before the model fills them, the binding throws. The code and its comments already handle an empty package list: rows are cleared first and the group stays empty. So a null list can simply become an empty one via orEmpty(), with no new branch. titleText.setTextColorHex already takes the colour without `!!`. I can't tell from here whether it accepts null, so that needs a look.

For the colour, I wrap both setPaintColor and setTextColorHex in a null check so they only run when a colour exists. I'd rather skip the call than invent a default colour, so the views keep whatever they had. The button enable state and the text setters stay as they are. A test should bind with a null list and a null colour and check that nothing crashes and the description group ends up empty. It should also check that a non-null colour still reaches both serviceCodeView and titleText.